When a user picks the alighting station from the station picker instead of a saved pair, searches and books a run, the new up/down pair is probably not stored cleanly. The picked station carries no pinyin initials, so the saved record gets an empty JP field. The booking should still leave a usable record. It should appear first among the recently used pairs of that bus type, and the station picker for that type should still open and list its entries. Otherwise the user's most recent trip drops out of the list or breaks the picker.

After a successful booking, LineTimeActivity builds a LineUsedEntity from mLineStationUp and mLineStationDown and copies mLineStationUp.JP straight into the record before MyLineDatabase.save. A station returned by the picker is a bare LineStationEntity with only Name, Latitude and Longitude set, so JP can be null. That null then goes into the database. Code that later reads these records, such as the ordering of saved pairs or the picker list, probably expects a string there. Whether the save itself fails or only the readers misbehave still needs a look. Either way the stored value is wrong.

I'd rather default the value where it is written, with StringUtils.defaultString, than add null checks to every reader of LineUsedEntity.JP. That keeps the stored data consistent, and an empty string fits the existing comment that an empty JP is expected. I'll leave the DisplayName branch that calls JP.charAt(0) alone. It sits under its own condition, and I'm not changing its behaviour here.

The test should extend the existing booking scenario. It goes back with the exchange button, picks a new down station through the picker result (resultCode 1, resultData set to the station), searches, books, and asserts that "天府广场-软件园" is the first entry of getLineLists("Type", "1", null). It then builds SelectStationsActivity with type 1 and checks that its list adapter holds 3 entries. The "listed first" check depends on date ordering, and pairs saved by the savePair fixture within the same millisecond would tie. So I'll give each fixture pair a slightly later date using a static counter, which makes the order deterministic and lets the freshly booked pair sort first.